The city picker bottom sheet misbehaves when it is opened more than once or its view is recreated. Loading, city-list and error updates can fire several times or touch views that are gone. A response with no city list also wipes the stored list even though the old rows stay on screen. Updates should reach only the current view, once each, and a missing list should keep the earlier list.

In observableChanges, the isLoading, businessTripCity and errorMessage observers are registered with the fragment itself as owner. A dialog fragment's view can be destroyed and rebuilt while the fragment lives on. Each rebuild probably runs observableChanges again and stacks another observer. Old observers keep writing to stale btnSearch, progressBar and adapter references, and the error toast repeats. Tying all three to getViewLifecycleOwner() drops each observer when its view dies. I still need to confirm observableChanges runs only after the view exists, such as in onCreateView or onViewCreated, because getViewLifecycleOwner() throws earlier.

The city observer also has a gap. It assigns response.getCityData() to cityList before the null check, so a null response keeps the old rows on screen but nulls the field. Any later use of cityList, such as a row click, would then fail. I'll read the data into a local first and copy it to cityList only when it is non-null. The empty-list branch still clears the adapter and shows a toast. A test should open the sheet twice and check for one toast per error, and check that cityList survives a null response.